`User` and several other models are moving to generated parcelable code, so `User.CREATOR` is no longer reachable from Kotlin. That breaks the hand-written parcel readers in models like `ComposedMention`. They need to compile again and keep reading exactly the same parcel layout.

`ComposedMention`'s creator reads an int presence marker before each of its four nullable parts. For a present user it calls `User.CREATOR.createFromParcel`. `User` is probably becoming an `@Parcelize` class, and the `CREATOR` it generates is not visible to Kotlin source, so that reference stops compiling. The same problem appears wherever another hand-written reader touches a converted type.

One option is `readParcelable` with a classloader, but that writes and reads a class name and so changes the wire format. Another is to keep a manual creator on `User`, which defeats the migration. Instead I'll get the generated creator through the parcelize runtime's `parcelableCreator<User>()`. It reads the same bytes, so the null markers and field order stay as they are.

`MentionData`, `Workspace` and `AccountUser` still use their own `CREATOR`, so they stay untouched. The write side still needs a look: it must match what the generated `User` writer produces. It probably just calls `writeToParcel`, which still exists. The parcelize plugin must also be enabled in this module.

A test should round-trip `ComposedMention` through a `Parcel` for each combination of null and non-null parts, including a present user. It should assert equality after reading back, so any misalignment between the write and read paths shows up.